Several Robolectric test classes each keep their own copies of the same small helpers. These cover posting a form to the stub server with the stored LOGINID and parsing the JSON reply, typing text into a view, waiting for a started activity, and logging in. ResumeTest carries private versions of post and type that repeat logic other tests also hand-roll. Test support code should live in one place, so that a change to how the app posts or logs in only needs to be made once.

ResumeTest has a private static post(url, kv...) helper. It builds a HashMap with LOGINID taken from Tool.getNewLoginId(null), adds the field/value pairs, sends them through PostDataService.postData, and merges the JSONArray reply with CommonUtils.getObjectFromJsonArray. It also has a private type(activity, id, text) that casts the view to TextView and calls setText. AccountsTest has its own type, which casts to EditText instead, plus a started helper. WalletTest, FindingWorkTest and MessagesTest build the same map-and-post sequence inline. The duplication is the whole problem, and the inline login in WalletTest skips the DEVICEID/DEVICETYPE fields and the password/resume-state prefs that loginDemo writes.

I am moving post, type, started and a login(phone, password) into AppTestBase as public static helpers. loginDemo then just calls login with the demo credentials. I am putting them in the shared base class rather than a separate utility class because every one of these tests already extends AppTestBase, so the subclasses can call the helpers unqualified. In ResumeTest, that means deleting the private post and type and dropping the imports only they used: PostDataService, CommonUtils, HashMap and JSONArray. MyUrl and Tool stay because other code in the file still uses them.

One edge case is the cast in type. The shared one casts to TextView, which still covers EditText, so the AccountsTest callers keep working. Post always puts LOGINID first, and the caller's pairs go in after it, so a caller can supply its own. No new behaviour needs a test. I will run the existing suites to confirm the refactor.